The book-value dialog's totals in updateTotals still use NumberMath's old object-addition helper, which is being retired from NumberMath. The dialog must move to the current addition API so it keeps building against NumberMath and keeps showing correct totals.

Today updateTotals computes the value before depreciation as start plus additions, combined with revaluation minus disposals. It does this by nesting two addObjects calls around NumberMath.subtract. It then sets the end value by subtracting depreciation from the field it has just written, so the order of the two statements has to stay as it is. The only problem is the helper being retired. The formula itself is correct.

I replace the outer and inner addObjects calls with NumberMath's current two-value addition methods. I keep the nesting and the subtract call unchanged, so the arithmetic stays the same. Another GeschaeftsLiegBuchwert dialog is being moved to the same API, so this is a mechanical change and not a rewrite.

I still need to check that the new methods treat empty or null field values the way addObjects did. They must also return a type the field's setValue accepts. A test should pin down the documented example: 100000 + 20000 + 5000 - 10000 gives 115000, and with 15000 depreciation the end value is 100000. It should also cover a case with blank fields.